The costing window of a shopping list shows the cost of each line and the total, but it has no way to print that table. A user who wants the cost on paper has to copy it out by hand. The window should offer Print, as the recipe and list windows do. Printing should use the same page format, and the table should come out under the list's title. On a machine with no printer, the user should get Java's own "No print service found." message and not a crash. A test should cover both the print path and the laid-out page.

Today CostingDialog builds a JTable over its rows in a local variable. It has only a Close button. Nothing holds on to the table, so nothing can print it. The other print paths already exist: RecipePageable for recipes, and the list laid out in pages of the page format. So the window can join those rather than get its own printer setup. I plan to keep the table as a field and add a Print button next to Close. The button calls a printTable method that goes through a page setup and then the print dialog. The dialog will also implement a CostingWindow interface, and PrintablePages will probably be the piece that lays a window like this out into pages. I prefer that to calling JTable.print directly. It keeps the title and the page format in line with the lists and recipes, and it lets a test reach the pages without a real printer.

The test in PrintTest uses the bundled data. It builds a CostingDialog with one priced row and a PromptRow total, then clicks the Print button. With no print service on the test machine, Java shows "No print service found." twice: once for the page setup the first print asks for, and once for the print dialog. The test answers OK to both. This pins down that the button is wired and that no printer still fails gracefully.

Next the test builds PrintablePages over the dialog and paints page 0 onto a white image of the page's size. The painting happens on the event thread through invokeAndWait, since Swing components should be painted there. Page 0 must return PAGE_EXISTS, and page 1 must return NO_SUCH_PAGE, because the small table fits on one page. Finally the test checks for ink within 60 pixels below the imageable top, using the existing inked helper, which shows the table is printed at the top of the page. It disposes the dialog at the end so later tests start clean.